The FAQ screens no longer compile against the current toolbar and data-binding APIs. The FAQs screen must build again while keeping its behaviour: the black back or close icon chosen by the isCloseBtn argument, and a FAQ list that starts empty and fills once loaded.

FAQsFragment calls setIconBackButton with the named arguments isClose and backButtonType. These do not match the toolbar's parameter names, which are isCloseBtn and iconType, so the call fails to resolve. Renaming the arguments at the call site is the smallest fix. The values passed stay the same: args.isCloseBtn and EvmeToolbar.BackButtonType.BLACK.ordinal. The adapter assignment through binding.adapter has the same kind of problem. The binding probably exposes only a setAdapter setter with no matching getter, so Kotlin's property syntax does not resolve. I call setAdapter directly here and do the same in the detail and customer-care fragments.

In FAQsFragmentArgs.fromBundle, a missing isCloseBtn key must still fall back to true, as the comment says. A test should check both cases, the key present and the key absent, and confirm the close/back choice and the FAQ list still work.